The base activity sets its swipe-back edge and drives the shared StateView with bare integers: 1 for the swipe edge, and 0 through 4 for content, loading, error, empty and content-loading. A reader has to look up what each number means, and nothing ties the numbers to what they stand for. The wanted outcome is that these calls read by meaning, in step with the other base activity and fragment classes, with no change in behaviour.

Right now onCreate calls mSwipeBackLayout.setEdgeTrackingEnabled(1). The showLoading, showEmpty, showError, showContent and showContentLoading methods each call mStateView.setCurrentState with 1, 3, 2, 0 and 4, after a null check on mStateView. StateView already defines STATE_CONTENT = 0, STATE_LOADING = 1, STATE_ERROR = 2, STATE_EMPTY = 3 and STATE_CONTENT_LOADING = 4, but they are private, so callers can't use them. I'll make those five public in StateView and use them here. For the swipe edge I'll use ViewDragHelper.EDGE_LEFT, which means importing android.support.v4.widget.ViewDragHelper. I'm assuming the swipe-back library uses the same edge flags, and that its left-edge value is 1. That should be checked, because a mismatch would quietly change which edge the gesture responds to.

I could have added local constants in this class. I won't, because BaseActivity and BaseNormalFragment have the same literals, and one public set on StateView keeps all three in agreement. Those files get the same replacements. The null checks and the rest of the calls stay as they are. The values sent are the same, so behaviour should not change. A test could check that each show* method leaves mStateView in the matching state, and that swipe-back still starts from the left edge.